The registration screen no longer agrees with the rest of the app about the names it uses in CallaData. The register button's click handler stores the entered code and user name and reads its messages under different names from the ones the screen reads when it opens. So the screen and the handler probably refer to different state, and the project probably does not build cleanly. The registration screen should use the same CallaData names as the click handler and the stroke and recognition-range settings screens, with unchanged behaviour: the same titles, labels, messages, fallbacks and button states.

Register's onResume does a lot through CallaData. It sets the window title from getScreenTitle. It loads the register labels and messages via loadRegisterLabels and loadMessages and logs when either is null. It fills five text views and the enter button from registerLabels using labelKeys. It puts getThirdId into the name field. If registerCode is non-null and checkRegisterCode returns 0, it shows the stored code and either disables the button with messages' entry for messageKeys[5] or sets visibility 4. Without CallaLibrary.learnEnabled, both id fields show messageKeys[2]'s text or "Lost some files."; otherwise they show getFirstId and getSecondId.

The problem is naming. RegisterClickListener writes productCode and productUsername, calls checkRegistration, and reads registerMessages. This screen reads registerCode, calls checkRegisterCode, and reads messages. They describe one flow, but by these names they do not share state: a code the listener writes under one name is not what the screen checks when it reopens. The other screens that go through CallaData (StrokeStyle, StrokeSetting, RecognitionRange) are moving to a single vocabulary: getApplicationName for the title, *Values for loaded label tables, and getters named after what they return. I want Register on that same vocabulary, so it uses getApplicationName, getRegisterValues and registerValues, getMessagesValues and messagesValues, registrationCode, checkRegistration, and getUserName for the name field. For the first identifier I use computeDeviceHash, the name CallaData now gives that value. getSecondId keeps its name. I could add aliases in CallaData so the old and new names live side by side. But that keeps two names for one value, which is how the screen and listener drifted apart, so I prefer one set of names that every caller uses.

This is purely a renaming of references. Every null check, containsKey guard, key index, log message, fallback string and the visibility constant stay as they are. Order matters in one place: onResume first calls getRegisterValues and getMessagesValues, then reads the registerValues and messagesValues fields directly. The getters probably still fill those fields the way the old load methods filled the old ones, and I need to confirm that in CallaData, or the labels will stay empty without any error.

Other files move with this. RegisterClickListener has to write registrationCode and userName and read messagesValues, so what it saves is what this screen later shows. The three settings screens change the same way. Any other callers of the old CallaData names also need a look, because once CallaData drops them, a missed reference will fail to compile.

A test should pin down the visible behaviour, not the names. With a stored code for which checkRegistration returns 0, the input shows that code and the button is disabled with the messageKeys[5] text, or is invisible when that message is missing. With learn disabled, both id fields show the messageKeys[2] text or "Lost some files.". The name field shows getUserName. I also want a round trip: a code entered through the click listener should show up in the input field when the screen resumes, which is exactly what the mismatched names would break.